Taps in the product detail screen's "more comments" row and in the related-products row don't do what they should. Opening the comment list, loading the next page of comments, opening the left or right related product, and liking it all depend on matching the tapped view's id. Those comparisons use ids that don't match the views the layouts actually assign. Each tap should trigger its intended action again.

In ProductInfoFra, handleMoreCommentClick compares v.getId() against ViewIds.COMMENT_ENTRY and LOAD_MORE_COMMENTS. The related-products handler compares it against LEFT_PRODUCT, RIGHT_PRODUCT, LEFT_SUBJECT and RIGHT_SUBJECT. The views that actually receive the click probably carry other ids: moreCommentLayout, moreCommentText, leftProductLayout, rightProductLayout, leftProductLike and rightProductLike. Because none of the branches match, taps probably fall through silently. The same mismatch is being fixed in the other product and user list fragments. There the like and follow checks move to likeView and attentionIcon. I'll match the view-named ids here too rather than keep the older constants. The old constants may still be referenced elsewhere, and whether they can go needs a look.

The branch structure stays the same. The comment layout opens comments and the text loads the next page. The product layouts open the product, passing productId as trace_id. The like views toggle the like. The productsclick null guard also stays. I need to confirm that the layout tapping "subject" views really are the like views, since the old SUBJECT names hinted at something else. A test should tap each of the six views and check that the matching action fires, once for the left product and once for the right.